The repository and API helper methods used by the tour screens have been renamed so that each name says which backend endpoint it calls. Examples are the mini program list, the route special reminder, the line special reminder text, shuttles, and adding or removing a line favorite. The tour goods detail activity still calls the old, generic names, such as getReminder, getOrderReminder, getPickServices and addFavorite, so it no longer matches the data layer. It needs to use the new names without any change in behaviour: the same parameters, the same callbacks and the same result handling.

In the tour goods detail activity, six loaders call the data layer by names that no longer fit it. loadMiniPrograms calls lineRepository.getMiniPrograms. loadOrderReminder calls getOrderReminder with lineGuid and departureGuid. loadReminder calls getReminder with a false flag, lineGuid, siteGuid, subSiteGuid and an empty string. loadPickService calls udeskRepository.getPickServices. addFavorite and removeFavorite call lineRepository.addFavorite and removeFavorite with lineGuid and productType. Each result is cast in onSuccess and passed to handle(...).

The cause is a rename across the repositories, and the other call sites show it too: getLineTypes is now getLineOrRouteSorts, the round-trip ticket queries are now searchRoundTrip*, and getHotSearchTags is now getHotKeys. The new names follow the endpoints, for example getRouteSpecialRemind, getLineSpecialRemindText and getShuttles. Once the old methods are gone, this activity will not compile. I could keep the old names as delegating aliases in the repositories, but the other screens are moving to the new names directly. Keeping both sets would leave two names for each call, so I update the call sites here in the same way.

The argument lists stay the same, and so do the casts in each onSuccess: List<MiniProgramBean>, TourGoodsDetailOrderReminder, TourGoodsDetailReminder, List<DesPickServiceBean> and Boolean. The showDialog() calls before the favorite requests stay as well. The one thing I still need to check in the repositories is that each renamed method keeps its parameter order and return type. This matters most for getLineSpecialRemindText: it takes a boolean, three GUIDs and an empty string, and swapped strings there would still compile but send the wrong values.

A test should confirm the mapping from each loader to its repository method. It should check that loadPickService still sets hasPickService from the shuttle result, and that the favorite toggles still pass a Boolean to handle. A build of the whole project will show whether any caller still uses an old name.